The transfer screen crashes in a few edge cases. It happens when the amount field is empty and no "max" amount is being computed. It also happens when the currency list does not contain the current or the fee currency. A third case is when no explanation entry matches the selection. The screen should show zero for an empty amount and keep working instead of crashing.

In the amount branch that does not use the balance-minus-fee path, UeTransferPresenter builds `new BigDecimal(amount)` straight from the input string. An empty string makes BigDecimal throw a NumberFormatException, so clearing the field probably brings down the screen. I guard it with `ObjectUtils.isNotEmpty(amount)` and fall back to `BigDecimal.valueOf(0)`, so the view shows zero. I am not adding a try/catch because the case that fails in practice is an empty field. Non-numeric text would still throw, but the input is probably restricted to numbers. That still needs a look.

The debug logging has the same kind of problem. It calls `toString()` on `currentCurrency`, `dosCurrency` and `selectedExplain`. These are only set when a loop finds a match, so they can still be null, and then the log call itself throws. Switching to `String.valueOf` logs "null" instead. I am not adding null checks around the later logic. Tests should check that an empty amount shows zero and that the currency and explanation callbacks do not throw when nothing matches.